The Robolectric screen tests all depend on a shared test helper that lives in the custom.view.top package. That package belongs to one screen, yet the coupon, content and menu tests reach into it. Each test also resets the app with its own @Before hook.

The helper should live in an app-level package and be applied as a JUnit rule. Its waits should be able to name what they are waiting for.

The coupon list test should also check that the new-coupon badge actually appears on the coupon tab before opening the list clears it.

The coupon list test imports StartedApp, shown and waitUntil from custom.view.top, a package that belongs to the top screen. It resets state with a @Before method that calls StartedApp.newProcess(). It logs in, opens the coupon tab and waits for four items. It then asserts that the coupon tab's badge is not visible, with a comment that opening the list clears it. That assertion passes just as well when the badge never appeared, so the test does not prove the clearing it describes.

I am moving the helper to com.seldedex.ma2.app, next to MainActivity, so no screen's test package owns shared setup. The per-process reset becomes a rule, `@get:Rule val process = StartedApp.process`, so each test class gets it by declaration rather than by copying a @Before method. The polling helper becomes waitFor and can take an optional description. A timeout then names the thing that never happened, for example "the coupon tab's badge". That matters for waits whose failure is otherwise just an anonymous timeout. TopScreenTest, MenuBannersTest and ContentListTest need the same import and rule swaps. The other tests that use the helper probably do too, and they still need a look.

In the coupon test I add a wait for the badge on nav.menu.getItem(1) to become visible, before clicking the tab. The badge probably comes from an asynchronous fetch after login, so a plain assertion could race it. Waiting is the right form. With that, the later assertFalse, which stays as it is, really checks that opening the list clears the badge. The old comment moves up to describe the new wait. The rest of the flow, including the four-item count and opening the first coupon's detail, stays unchanged.